In the calendar screen's range-event dialog, the activity field holding the small icon beside the colour swatch is named as if it were a colour preview. It is really the icon that clears the picked colour. The misleading name invites confusion with the real preview view, so it should be renamed to describe what it is.

CalendarActivity keeps two related public image views for the range dialog. rangeIconPreview is bound to ivColor and shows the chosen colour. addRangeColorPreview is bound to ivErase. RangeEventClickListener hides it when the colour is reset, gives it a mode-1 listener that clears the colour, and the activity's colour-picked callback makes it visible again. So it is the erase/clear icon, not a preview. Having two fields with "preview" in their names makes it too easy to touch the wrong one. I am renaming it to rangeColorIcon, which fits alongside rangeIconPreview without implying it displays the colour.

This is a pure rename, so behaviour must stay exactly the same. Because the field is public, every reference has to follow: the declaration, the VISIBLE call in the colour callback, and the assignment, GONE calls and listener setup in RangeEventClickListener. Any other uses elsewhere in the project still need a search. A check should confirm that the icon still hides on reset, reappears after picking a colour, and clears the colour when tapped.